The support screen's view setup looks up its text views as plain views and then casts them to TextView by hand. That is verbose and noisy for a lint-style cleanup. The lookups should be typed directly, with the screen behaving exactly as it does now.

In SupportFragment's view creation, the code calls findViewById<View>() and then casts to TextView with `as`, once for employee_manager_info_text_view and once for email_support_button. The generic form of findViewById already takes the target type, so asking for View and casting afterward is redundant. It also reads worse than passing TextView as the type argument. Behaviour does not change. A mismatched or missing id would still fail at runtime, just from the typed lookup rather than from the explicit cast. That is why I am not also switching to view binding or synthetic accessors here. Either would touch more of the fragment and probably the build setup, which is beyond a small cleanup.

Nothing else in the file needs to change. The later uses of emailSupportTextButton, setting its text from viewModel.supportEmailMessage when hasSupportEmail() is true, keep the same TextView type. A UI test only needs to confirm that the support screen still shows the built message text and the email button text.